The file-check methods in the scene-add and AP remote-control screens have names that contradict what they check. The method that looks for the key library is called the format check, and the one that looks for the format file has a generic or key name. This misleads anyone following the save chain, so the names should match each method's real purpose, consistently across both screens.

In SceneAddActivity, the no-argument checkFormatFile looks for libraryName.dat in rcCode. It sends 28 when the file is missing and 29 when it is present, and 29 is also what downloadKeyFile sends. So it is really the key-file check. checkLocalFile(String) sends 26 or 27, and 27 is what the format download sends after a successful write. That makes it the format-file check. RemoteControlAPActivity has the same mix-up: its no-argument key-library check is called checkFormatFile, and checkKeyFile(String keyName) is the one that posts 27 and 26. I'll rename both pairs so the no-argument method is checkKeyFile and the string variant is checkFormatFile. In the AP activity I'll also rename the parameter to formatName.

Because the names swap, the order of edits matters. Every call site has to move at once, or a call meant for one method will fail to compile, because the two signatures differ. SceneAddHandler cases 25 and 27, APHandler's two cases, the class comment, and the comments that cross-reference these methods all need updating. Other callers probably don't exist, but I'll search to confirm. Behaviour stays the same. A test should assert that message 25 still leads to a 26 or 27, and that 27 leads to a 28 or 29.